The photo editor screen is built on classes with unclear single-letter names: its base activity is `m` from `b.b.a`, and images load through `c_2.c(...).a(...).a(...)`. Nobody can tell from reading it what those calls do, and they are fragile to maintain. The screen should use the standard named AppCompat activity and the named Glide image-loading calls. It should behave exactly as it does now: show the image on open and reload it after a successful crop.

The editor activity extends `m`, imported from `b.b.a`, and loads pictures through a chain on `c_2`. The first load puts `imagePath` into `imageView` right after the views are found. The second reloads `uriFromPath.getPath()` after a crop, and only when `MessageUtil.copyFile` returns true. The call shape, a static factory taking a context, then a load of a path, then a call taking a target view, matches Glide's `with`, `load` and `into`. Its use as the activity base fits `AppCompatActivity`. So I can swap in the named types directly. I won't rewrite the loading with `BitmapFactory`, even though the crop branch already decodes a bitmap, because that would drop Glide's async loading and caching.

I keep `getApplicationContext()` as the Glide context, as today, so request lifetime does not change. The copy-success guard around the reload also stays as it is. The imports of `b.b.a.m` and `c.c.a.c_2` go away. The build probably needs a check that AndroidX AppCompat and Glide are declared as dependencies. Related code is moving to named APIs at the same time, such as the pager adapter moving to `PagerAdapter`, and listeners now call `EditActivity.requestSave` and read `imagePath`. I should confirm this activity exposes those members. A test should open the editor with a known image path and assert that `imageView` shows it. It should also run a crop through to a successful copy and check that the view reloads and the toast appears.